The UNICO 2015 liquidation classes still read their shared declaration context, InfUnico, from the 2015 package. They should use the 2016 InfUnico, so every quadro and section liquidator sees the same, current context as the rest of the calculation chain.

Right now this file, like many sibling liquidators in the modUNICOSE2015, modUNICOSP2015 and modUNICOSC2015 packages, imports InfUnico from modUNICO2015. It keeps importing other 2015 types from that package, such as OpStraordinarieAvanzo, OpStraordinarieDatiOperazione and OpStraordinarieDatiSocieta. Only the shared context class should move to modUNICO2016. The other 2015 helpers stay as they are. I am not duplicating or adapting anything in the old package. Switching the import moves these callers to the 2016 InfUnico, while the 2015 classes left in modUNICO2015, such as the QuadroRXPrepara superclass, still resolve InfUnico from their own package.

The import has to change in every class that touches InfUnico at the same time, including QuadroRXPrepara, which extends the 2015 QuadroRXPrepara. I should probably check that the 2016 InfUnico exposes the same members these classes call, and that the superclasses' signatures still accept it. A test should build a declaration through the 2016 context and check that these quadri compile and liquidate as before.